In compiler-automaton output, when an output template writes "-FLOAT", the minus sign is lost: the placeholder is swapped for the float value with no sign. This happens in data lines and in a second float inside an instruction. Negative float constants, such as "w dq -FLOAT", then come out positive and the generated assembly is wrong. The minus must stay.

In CompilerKellerautomat, FLOAT placeholders are filled in a loop over patternFloat. Each pass rebuilds the text from the "anfang" group, then Double.toString(eingabeFloat), then the "ende" group. There are two such places. One fills data-line text. The other fills the remaining FLOAT occurrences in text2, after the first one has become "qword ptr [_x…]". Any minus right before FLOAT is lost on rebuild, probably because the pattern matches it in a separate "minus" group and nothing puts it back. I will add mFloat.group("minus") between "anfang" and the value at both sites. I will not change the pattern itself, since both loops share it. I still need to check that the group is empty, and not null, when there is no minus. Otherwise "null" would be written into the output.

The test runs a small automaton on the input "2.5". It uses "fadd FLOAT, -FLOAT" as the instruction and "w dq -FLOAT" as the data line. The test pins down the output "w dq -2.5" and "fadd qword ptr [_x1], -2.5". It also checks that the first FLOAT still becomes the memory operand and gets no sign.